Registration info screen has three rough edges. After cancelling the country picker, it is not rebuilt the next time it is opened. The window animation is set with a plain animation resource where a style is expected, so the screen's enter/exit animation does not work as intended. After the contacts permission prompt, registration resumes when only read access is granted, even though registration needs both read and write contacts access. Each of these should behave properly, and registration should continue only once both permissions are granted.

The country dialog is built with an AlertDialog builder and stored in countryDialog. I have no cancel handling on it, so when the user backs out the field keeps pointing at a dismissed dialog. The rest of the activity probably checks countryDialog before deciding whether to build a new one, which needs a look. Clearing it in an OnCancelListener makes the next open start from a fresh dialog, with current selection and background validation state. I'm clearing rather than keeping and re-showing because the positive path already decides the field's background from the selection, and a rebuilt dialog avoids stale state.

In onCreate, getWindow().setWindowAnimations is passed android.R.anim.fade_in. That method takes a style resource holding window animation attributes, not an anim resource, so the value is wrong in kind. android.R.style.Animation_Toast is a framework style that gives a fade, which is what fade_in was clearly reaching for. That avoids defining a custom style just for this.

onRequestPermissionsResult for request code 100 only tests grantResults[0] (READ_CONTACTS). The existing comment says submitRegistration checks both contact permissions again and re-asks if one is missing. So granting read but denying write would loop straight back into another prompt. I'll require grantResults.length > 1 and both entries granted before calling submitRegistration, otherwise show the no_permissions toast. This relies on submitRegistration requesting READ then WRITE in that order, which I should confirm. A test should cover read-only grant, both granted, and an empty result array from an interrupted request, which must show the toast and not throw.